Network callbacks in the clue follow-up repository, and in similar repositories, run on a background thread. The chain calls subscribeOn a second time with the main-thread scheduler, and RxJava ignores every subscribeOn after the first. Callers then touch UI or need workarounds off the main thread. Results should arrive on the main thread.

Both editClue paths in ClueFollowUpRepository chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the first subscribeOn picks the subscription thread, so the request runs on io. No observeOn follows, so onSuccess, moth and fail also run on that io thread. The existing comment already says the request is subscribed on io. The second call looks like it was meant to be observeOn. Replacing it with observeOn(AndroidSchedulers.mainThread()) keeps the request on io and delivers the callbacks on the main thread. Deleting the stray call would not help, because callbacks would still run on io. Making each caller hop threads would spread the fix around, and callers would still get io callbacks.

The same pattern appears in other repositories and a view model, and they all get the same fix. In MissedTelActivityViewModel, the Looper.prepare()/Looper.loop() workaround around the bottom sheet has to go. Once the callback runs on main, prepare() would throw, because the main thread already has a looper. Callback behaviour stays the same, including editClue's empty ClueDetails on null data. A test should check that moth and fail run on the main looper.